The picking and transfer tests are brittle and repeat each other. PickTest finds a tab's list by walking the whole view tree for the first RecyclerView or ListView, and decides which label to read from the fragment class passed in. TransferTest does its own picking in the files tab before it sends, and the same polling loop is copied into more than one test class. Each behaviour should be checked in exactly one place. Tests should reach a tab's list directly, with shared helpers, so that a layout change does not break unrelated tests.

Today PickTest has a `tab` helper that returns the root view of the first fragment matching a class. A static `findList` then walks that view tree recursively and returns the first RecyclerView or ListView it meets. `tapOnlyRow` takes the fragment class, casts whatever `findList` found, and picks the label id by comparing the class with `Songs_Fragment.class`. `fileRow` does the same walk for the files tab. This works only while each tab's layout holds exactly one list, or the wanted list comes before any other in the walk. A second list placed ahead of the wanted one in a fragment layout would send the tests to the wrong view without any warning.

I want `tab` to return the fragment itself, typed to the class passed in, by making it generic and using `kind.cast`. The tests can then read the list the fragment already holds: `recyclerView` on the images, video and songs fragments, and `listView` on `Files_Fragment`. I still have to check that those fields are reachable from the test package and hold the list the user actually sees. `findList` then goes away completely. I prefer this to keeping the tree walk with stricter matching, because the fragment is the one that knows which list it shows.

With the list in hand, `tapOnlyRow` should take the RecyclerView directly and not the fragment class. The remaining question is which text view carries the row's name. Song rows use `R.id.song_name` and the image and video rows use `R.id.imgname`, so I key the choice on whether the adapter is a `SongsAdapter`. That ties the choice to what is actually bound to the list, not to the class the caller passed in. The checks on the row stay the same: exactly one item, a label that starts with the expected name, and a click on `R.id.cardview`. The explanation for the `tap` helper moves onto `tap` itself, since that is where the press-then-click matters: FileListAdapter only acts on taps made while the box is pressed.

The other test classes need the same tidy-up. TransferTest currently opens All_Tab_Acivity and ticks boxes through `Files_Fragment.fileListAdapter` before sending. That repeats what PickTest already covers. It can build the send intent with the `filesToBeSent` extra itself and start from ReceiverActivity, and its javadoc and imports should shrink to match. Its `waitFor` becomes package-visible so that QrTransferTest calls it and drops its own copy. The `Docs/c.txt` fixture is no longer needed for the send. The folder-navigation test in PickTest and QrTransferTest's hotspot-permission test are removed from those classes. Before deleting them I need to confirm where that behaviour is still exercised, so that coverage moves and is not lost.

There are edge cases to keep. `tab` should still fail clearly with "no tab …" when the fragment manager has no match. In `uncheckingTheLastOneOrCancelEmptiesTheSelection`, the second call to `tab(Images_Fragment.class)` must find the same fragment again after the first tap changes the selection. `fileRow` still searches only the visible children of the ListView, so the root fixture has to stay small enough for "Docs" to be laid out.

The tests should still pin down the same outcomes as before. One item from each of the four tabs gives "Selected (4)" and enables `bSend`. Ticking and then unticking the single image brings the count back to "Selected (0)" and disables both send and cancel. Cancel empties `filesToBeSentSet` and restarts the picker.